The group repository is written against types and methods with unclear short names instead of the real Firebase Realtime Database, AndroidX LiveData and Kotlin function types. It cannot be read, checked against library documentation, or driven by tests that use the normal Firebase and LiveData APIs. It should speak those APIs directly and keep its behaviour: group fetches, the join-link reuse-or-regenerate flow, join-by-code requests, soft deletion and the expiry extension. That lets the join flow be followed and tested end to end in a Robolectric setup.

Today GroupRepository holds a database handle, two references and two live-data fields whose types have unclear names. Every call goes through one-letter methods. A reference is obtained by b(name) and a child by m(key). A single-value listener is attached with b(listener), and the snapshot's existence check is b(). A callback is fired by e(...) and a live-data value is set with i(...). Someone reading fetchGroup or loadGroupForJoin has to guess which Firebase call each letter stands for. A test that builds a FirebaseDatabase or registers a ValueEventListener cannot meet this class at all.

The fix I want is a faithful translation, not a redesign. The database becomes FirebaseDatabase and the references become DatabaseReference. The two live-data fields become MutableLiveData, and callbacks become Function1 returning Unit. The child queries become child, orderByChild and equalTo, and listeners use addListenerForSingleValueEvent with onDataChange and onCancelled. Writes use setValue and removeValue with addOnSuccessListener and addOnFailureListener. I could wrap Firebase behind a small interface of my own, but that would add a layer the rest of the repositories don't have. UserRepository and JoinCodeListener are moving to the same real types, so staying direct keeps them consistent.

The behaviour has to come through unchanged, including its quirks. fetchGroup still delivers nothing when the snapshot does not exist. On cancellation only a non-null callback gets null; groupLiveData keeps its old value. loadGroupForJoin reuses a non-empty link whose expDate is later than the server time. It posts the result first and then extends the expiry from the current server time plus 86400000 ms. Expired, absent or empty links fall through to generating a new code. findGroupIdByJoinCode still draws an 8-character code. It retries recursively on an empty string, stops with null on null, and passes any other string on. markGroupDeleted still removes the user's joinedGroups entry before setting isDeleted. I'm not touching any of that ordering.

Several collaborators have to line up with the new names. The random-code helper is now reached as FileInfoKt.generateRandomString. The snapshot converter is convertToCreateEditGroupData. The new-code callback class is ShortLinkCreator and the code-check listener is DatabaseValueCallback. The local callback classes need to extend kotlin.jvm.internal.Lambda and implement Function1 with invoke. JoinSuccessListener and JoinFailureListener must be Task listeners from the Google tasks API. ShortLinkCreator, DatabaseValueCallback and the converters must take the same MutableLiveData and DataSnapshot types, or this file won't compile. UserRepository and JoinCodeListener are being converted in the same pass. I should check that nothing else still calls GroupRepository through the old types.

A few edge points need care in the translation. The orderByChild path is "joinLink/code", and both requestJoinByCode and findGroupIdByJoinCode must keep exactly that path. The cancellation log should use error.getMessage() in place of the old field access. Returning Unit.INSTANCE from every invoke branch matters, because Function1 expects a value even though callers ignore it.

Tests should pin the outcomes through real Firebase listener callbacks. If a group snapshot doesn't exist, neither the callback nor groupLiveData changes. If the read is cancelled, a supplied callback receives null. A join link that has not expired is posted with success true. After that its expDate is rewritten to server time plus one day. An expired or missing link leads to a fresh code lookup. A soft delete sets isDeleted to true and removes the user's joinedGroups entry. The code-generation retry on an empty result is worth covering too, so the recursion stays bounded by the lookup result.